When a logged-out user taps the "我的" (mine) tab twice in quick succession, the second tap is treated as a fast click and lets them onto the mine tab without logging in. A logged-out user should always be sent back to the previous tab. A fast tap should only skip opening the login screen again.

In onTabSelect for position 2, the current code combines two checks into one condition: not logged in and not a fast click. Only when both hold does it open LoginActivity and call commonTabLayout.setCurrentTab(lastSelectedIndex). If the user is logged out but ClickUtil.isFastClick() returns true, the whole block is skipped and control falls into the else branch. That branch is meant for logged-in users and calls mineFragment.setData(null), so a quick double tap probably leaves the mine tab selected with no session.

The fix is to split the checks. Being logged out alone decides whether to bounce back to lastSelectedIndex. The fast-click check only guards starting LoginActivity, so rapid taps don't stack login screens. The logged-in path is untouched. A test should cover two rapid taps on tab 2 while logged out: the tab should return to lastSelectedIndex, LoginActivity should start only once, and setData should never be called.